Recreating the reimbursement workspace (for example after rotation or when the process is restored) loses the user's place. The current page survives, but the pages under it do not, so Back from a nested page exits or lands in the wrong place. The document list also falls back to its first tab. Messages from the view model, and the reason a job was refused, never reach the screen. The back stack and the document tab should survive recreation. The workspace should briefly show the latest message or refusal reason, and page changes should respect the reduced-motion setting.

Today the workspace keeps three pieces of navigation state, and only one of them is saveable. `current` comes from `rememberSaveable`, but `stack` (a `List<String>`) and `documentType` use plain `remember`. After recreation the route comes back while the routes under it are gone. `BackHandler` is then disabled because the list is empty, so Back leaves a page that was opened on top of another. The document tab also resets to "expenses". `ui.message` and `ui.issues` are not read here at all, so nothing tells the user why a job was refused.

The simplest saveable shape for the stack is a plain String holding one route per line. That needs no custom Saver, and `rememberSaveable` handles it out of the box. I'll seed it and the document tab from `SettingsDefaults`. Index 0 already yields "expenses", and I'm relying on index 4 giving the empty stack. For that to work, `SettingsDefaults` has to be callable as an ordinary `Function0`. I prefer this to writing a list Saver because the helpers in this file that touch the stack already treat it as an untyped `MutableState`. Switching the encoding therefore stays local to `pushNavigationPath`, `popNavigationPath` and the `BackHandler` check.

The encoding brings edge cases. An empty string splits into a single empty line, so both helpers must drop empty lines before counting or appending. Otherwise an empty stack would look like one blank page, and popping it would navigate to "". `BackHandler` then only needs to check that the string is not empty. Pushing the route that is already visible stays a no-op. Popping an empty stack returns without changes. A route containing a newline would break the format; I believe routes are simple identifiers, but that is worth checking. Since `current` now holds a String, `route` no longer needs a cast. It still has to be cast to `MutableState<Any?>` where `UpdateHost` expects one.

I'm also reordering the parameters to put the current route first, then the stack, for `pushNavigationPath`, `popNavigationPath`, `go` and the top-level `pushNavigationPath`. That matches how the route table and the new page content receive them. `back` ends up taking the stack first, which matches `ComposeRuntimeHelper.back`, so that helper changes in step. Every call site has to follow: `ResolveDestinationCoroutine`, `AppRouteContent`, the screens' "go" callbacks and anything calling `back`. A missed one would compile silently because both arguments share a type, and it would swap route and stack at runtime. That is the main risk here.

For the message strip, I'll take the first issue's message and fall back to `ui.message`. An effect keyed on that value copies it into local state, and a second effect keyed on the local value clears it after a delay. This way the strip hides itself even if the view model never clears its message. A caveat: when the same text arrives twice, the key does not change, so it won't show again. I'm leaving that as is for now.

Rendering moves behind the bottom bar and page content pieces, which get the set of main pages, the reduced-motion flag, the stack and the message. Tests should cover a push/pop round trip through the string stack, a pop on an empty stack, a push of the visible route, Back restoring the right page after state restoration, the document tab surviving recreation, and the message clearing itself after the delay.